The task-type view object's query methods take parameters named orgId and searchText. Those names do not describe what callers actually pass or how the values are used. The Number value is matched against task_type_id, and the String value is a source object type code. This makes the bind setup hard to read and easy to misuse. In one case the comment even says task_type_id is compared with "the value passed as orgId". The parameters and comments should describe the real meaning of each value. Behaviour must stay exactly as it is.

Both methods, initQuery and initQueryForScheduleFalg, take a Number and a String. They bind the String at where-clause positions 0 and 1 and the Number at position 2. The schedule variant also sets the where clause "task_type_id = :4" and binds the Number again at index 3. That filter makes it plain the Number is a task type id, yet the parameter is called orgId. The String is called searchText, though the intent is a source object type code. The comments repeat the misleading names, and that is why the schedule-variant comment reads as if an org id were compared with task_type_id. The root problem is naming only. The bind order and the SQL are already consistent.

I rename the parameters to taskTypeId and sourceObjectTypeCode in both methods. I rewrite the comments in the same terms and keep every setWhereClauseParam index and value assignment the same. I also keep the parameter order, Number first and String second. That way existing callers keep compiling and bind the same values, and I don't have to chase call sites. I'm deliberately not renaming initQueryForScheduleFalg even though it looks misspelled. Callers use that name, and this change is about parameter meaning. The sibling view objects for task priority, task status and search criteria get the same treatment so the naming is consistent across them.

Because nothing functional moves, a test should pin down the binds. For a given id and code, positions 0 and 1 hold the code and position 2 holds the id. In the schedule variant, index 3 also holds the id and the where clause filters task_type_id by it.